Importing a file whose text has multi-byte characters can corrupt them. When a character happens to straddle one of the fixed-size reads, it comes back as garbage instead of the original text. Exported lists should import back exactly as written, whatever characters they contain.

The list import reads the file through a FileInputStream into a 1024-byte buffer. It turns each read into a String on its own: a full buffer is decoded as is, and a short last read is first copied to an array of exact length. Because every chunk is decoded separately, a multi-byte character whose bytes fall on both sides of a read boundary gets decoded as two broken halves. I'll gather all the bytes into a ByteArrayOutputStream and decode them once with toString(). That keeps the same default charset the old String constructors used, so only the splitting changes. It also makes the manual copy of the short read unnecessary. The pre/post trimming and the split on post + delima + pre stay as they are.

The existing round-trip test in ObjectPlayerTest goes through ObjectPlayer.IO.ImportFromFile, which probably reaches this reader. I'll make its last element "ab" followed by 400 copies of a CJK character. That line is well past 1024 bytes, so a character should cross a read boundary, probably assuming a UTF-8 default charset. The test then asserts the list comes back unchanged.